The township and city first-letter adapters still apply non-null assertions (`!!`) to each entry's `name` when grouping by first character. Now that the name is typed as non-nullable, these assertions are redundant, trigger compiler warnings and hide the real type contract. They should go.

In `StartNameOfTownshipListAdapter`, `i.name` is read twice with `!!` before `substring(0,1)`: once when matching `tempList[position]` to collect `townListsegregation`, and once when filling `charList`. `StartNameOfCityListAdapter` repeats the same two sites over `cityList`. The name property is probably being made non-nullable in the model, so the assertion no longer guards anything and Kotlin flags it as unnecessary. I'll drop `!!` at all four sites rather than adding `?.` with a fallback, because a fallback would invent handling for a null that the type no longer allows. I need to confirm the model change covers every type these adapters iterate, and search for other `name!!` uses.

Behaviour stays the same. The existing comments note that matching is case-sensitive and that an empty name makes `substring` throw. Those issues are separate from this cleanup and still need attention. The check here is that the project compiles without the warnings and that grouping yields the same letter buckets as before.